Callers throughout the SDK reach helper utilities such as ResourceHelper and SafeJsonUtils through an extra `.instance` hop, for example `ResourceHelper.instance.getString(...)`. These helpers are being reshaped so that their functions can be called directly on the helper name, and the old `.instance` access path is going away. HealthMonitor still uses the old form when it builds the anti-addiction and network-error dialogs and when it falls back to a response's error message. It needs to follow the new calling style so it keeps compiling. The dialog text and fallback behaviour must stay exactly as they are.

HealthMonitor fetches string resources through `ResourceHelper.instance.getString` in three places. The first is the title and content fallbacks used when the server sends blank `antiPanelTitle` or `antiPanelContent`. The second is the confirm label of the anti-addiction dialog. The third is the four strings of the network-error alert. It also calls `SafeJsonUtils.instance.getNonBlankOr(response.errorMessage, NullBodyMessage)` when the body or its message is null. The helpers are now accessed directly, as other call sites show: `ResourceHelper.getString`, `SafeJsonUtils.getNonBlankOr`, `ScreenMetrics.applyScale` and `MainThreadHelper.runOnUiThread`. Once the `.instance` path is gone, every remaining use of it breaks the build. That is why this file has to change.

The fix is mechanical. Each call keeps the same arguments and the same resource IDs. Only the receiver changes, from `X.instance` to `X`. I'm not adding a local alias or a wrapper. Direct calls match how the rest of the codebase is being updated, and they keep the call sites short. The `ifBlank` fallbacks keep their semantics. The `?:` chain for the message still uses `body?.message` first, then the non-blank error message, then `NullBodyMessage`. The `getNonBlankOr` overload that takes a plain default value, not a lambda, probably still exists on the reshaped `SafeJsonUtils`. That is worth confirming, because other callers use the lambda form.

I should search the rest of this file and the project for leftover `.instance` uses on these helpers. Other patterns need checking too, such as `SdkContext.getInitConfig()` becoming `SdkContext.initConfig`. `LoginNotice.instance` and `GlobalConfig.HOLDER.instance` still seem to be in use elsewhere, so I'll leave those alone. No behaviour changes, so compiling is the main check. A small test could still confirm two things: a blank anti-panel title resolves to the bundled string, and a null body message falls back to the response's error message or `NullBodyMessage`.